Method tracing in this binding's unbind() goes through BlockTracer, while the codebase uses several different call styles for entry and exit markers (enter/exit, start/end, begin/end). Tracing should use one consistent entry/exit API everywhere, so instrumentation is uniform and easier to maintain.

ReadyPlayGameActivity_ViewBinding.unbind() brackets its body with BlockTracer.enter(81535) and BlockTracer.exit(81535). It has two exit points. The early one is the "Bindings already cleared." IllegalStateException, which is built first and thrown only after the exit marker. The other is the normal return after the activity's view fields are nulled. Across the project the same idea shows up as enter/exit, start/end and begin/end. I'm switching all of them to MethodTracer.i on entry and MethodTracer.o on exit, from the same com.zentezo.component.tekiapm.tracer.block package.

I keep the id 81535 unchanged and put the exit call at both exits, so the throw path still closes its trace before leaving. This file needs a new import for MethodTracer. Several of the other edited files keep their BlockTracer import beside the new one. I don't know whether this file still refers to BlockTracer anywhere else, so that needs a look. A test should check that a second unbind still throws the same message and that enter and exit calls stay paired with the same id on both paths.